NightSessionUtil still reads and writes the night-trading instrument list through the old top-level `hsCache` value from the base library's cache package. That access style is being retired there in favour of a function accessor. This file should switch to it so it keeps compiling and keeps its caching behaviour.

Today NightSessionUtil touches the cache in two places, both through the imported `hsCache` property. In `init` it reads the "supportNightTradeSource" string and tries to decode it into a StockKindListBean. After a fetch, it writes the re-encoded list back under the same key, or an empty string if encoding failed. The base library now exposes the cache as `getHsCache()`, probably so the instance can be resolved lazily or per platform. I'll swap the import and both call sites to `getHsCache()` and leave the key, the decode fallback and the empty-string write unchanged.

Calling `getHsCache()` at each use is simpler than caching it in a field of the object. It also avoids holding on to an instance before the cache is ready during `init`. I still need to confirm that `getHsCache()` is safe to call that early.

Other users of `hsCache` across the project need the same change. A test should check that a value written through `getHsCache()` is what the next `init` reads back.